Two comments in the discovery topic list mislead readers. One implies the swipe width depends on an unread count, although WZZApp.unreadCount actually holds the screen width. The other describes the load-more offset as if it were off by one. Both comments should describe what the code actually does.

initList sets the swipe width to WZZApp.unreadCount / 5. The comment says the width is "derived from WZZApp.unreadCount", which reads as if it followed the unread count. In fact WZZMainActivity stores the screen width in that field, so the width is a fifth of the screen. The sibling comment in TopicBlockFragment is getting the same correction, and the two should agree. I am keeping the name and the code as they are. Renaming the field would touch every caller and is a separate job. The example of 500 giving 100 still holds under integer division.

loadMore passes adapter.getCount() - 1 as the offset. The old comment presents this as "row count minus one", with 10 rows loading from offset 9, which suggests an off-by-one. The adapter count includes the block header row, so the offset equals the number of topics shown: 10 topics load from offset 10. Nothing changes at runtime, so no test is needed.